In the profile fragment, two places copy fields into local variables that exist only as aliases: `user` for `mUser` in the country/city display, and `profile` and `user` for `myProfile` and `mUser` in the reject branch. They add noise and make readers wonder whether a separate snapshot is meant. Remove these aliases, leaving the displayed country and city and the reject behaviour exactly as they are now.

The location code assigns `mUser` to a local `user` and then reads `user.country` and `user.getCityPart(isArabic)`. The local is never reassigned and nothing in that stretch changes `mUser`, so the alias holds nothing and can be read as "I need a stable copy" when there is no such need. The reject branch (actionType 3) is the same: `profile` and `user` are set from `myProfile` and `mUser` and used only for the `isCurrentProfile` check and for the `_id` selection argument. Right after that, the code already writes `mUser.connectionStatus` directly, so the aliases aren't even used consistently. I'll refer to the fields directly. The other choice would be to keep the locals and use them everywhere, but they don't guard anything, so dropping them is simpler.

Behaviour must stay identical. I'll keep the split logic as it is. The Arabic branch uses `split(";", -1)[1]`. The non-Arabic branch uses `split(";")[0]`, and inputs like "X;" or ";Y" have to come out the same as before. `context` stays a local because `getContext()` is a call, not a field. A test should pin the country for "X;Y" in both locales, a value with no ';', and that rejecting deletes the row matching `mUser.id` only when `isCurrentProfile` is true.